Adding a contact from a vCard needs to keep working now that the contacts repository's save operation is being reorganised. The save should also stop running on whatever thread the caller happens to use, so a slow database or server write cannot stall the screen.

Right now `addToContacts` parses the card, takes `cards.first()`, and calls `repository.save(item, VCard.toData(card))` directly. That call runs in the caller's context, which is probably a UI scope. The repository work likely touches the database and possibly the CardDAV client, so it does not belong there. The repository's operations are moving to extension functions in the contacts package, and the new `saveContact` takes the data first and the existing item second. I call it through `withContext(Dispatchers.IO)`, the same way the editor save, delete and import call sites are being switched. I keep the dispatcher switch at the call site rather than assuming the extension switches threads itself. That assumption still needs a look.

The argument order flips, but `ContactData` and `ContactItem` are distinct types, so a mix-up would not compile. Exceptions thrown inside `withContext` still reach the existing catch. An empty parse, a conversion error or a save failure therefore still replaces the "Added to My contacts" message.

A test should check three things:
- the converted data and `item` reach the save in the right roles;
- the success toast appears only after the save returns;
- an empty parse or a throwing save shows the error path instead.